In the response handler of MaJiangCityActivity, the parsed goods and category lists sit in locals called dataList1 and dataList2. The numbers suggest some link that does not exist and say nothing about what each list holds. The names should describe their contents, so the handler reads clearly next to its sibling activities.

In getOnSuccess, case 2 parses a page of LocalGood items into dataList1. It clears goodList only when page is 1 and otherwise appends. The later branch builds the category list: it creates an "全部" GoodType with choose set to 1, clears goodTypeList, parses the response into dataList2, then adds the "全部" entry followed by the parsed types. The numeric suffixes probably come from copying between cases. They suggest dataList2 follows on from dataList1, when the two are unrelated lists in separate branches.

I'm doing a plain rename to goodsPage and types. goodsPage says that one response is one page appended to goodList, and types says it holds categories. I'm not merging the parsing into a helper, because each branch does different list work around the parse. The behaviour stays the same: the clear-on-page-1 rule, the order of "全部" and then the parsed types, and the notifyDataSetChanged call. XunQiMallActivity gets the same names, while SearchGoodsActivity and LocalGoodsActivity just drop the suffix. No new test is needed beyond checking that the code still compiles and the lists fill as before.